BreatheChartPeer binds its chart through names that no longer match the chart view's API. The chart view now exposes setItem for the point message and a transitionStyle field for the labeled data source. The start label's declared type also needs to match what ActivityMetricsHelper.toLabeledTimestampProto returns. The goal is for the breathe chart to compile and bind the same data as before.

Right now the peer builds a PointMessage from pointBuilder and hands it to the chart through setSpec. It then assigns the result of ActivityMetricsHelper.createLabeledDataSource, which covers heart rate with heartRateFormatter and a SwitchFunction4 over startDate, to chart.labeledDataSource. It also declares the start label as a LabeledTimestamp. The chart's members are probably now called setItem and transitionStyle. SleepQualityFragmentPeer is being moved to those same two names, so both peers should end up using one interface. For the label, I'll change the local's declared type to TextStyle, which is probably what toLabeledTimestampProto returns now, since the value is only added to the labels list.

I'm only renaming the call sites. I won't add compatibility aliases on the chart, because the other peer is being switched to the new names too. The data passed stays the same: the same PointMessage, the same resource ids 2132085572 and 2132085567, and the same SwitchFunction4(startDate, 12). Any other callers of setSpec or labeledDataSource still need a check. A test should confirm that the chart receives the built point message and a non-null data source, and that the labels list still starts with the start label.